When a share request lacks one of title, urlImage, desc or link, the plugin still opens a share sheet with nothing in it, and the JavaScript caller never learns that anything went wrong. Failed or cancelled WeChat logins likewise only end up in the log, so the page cannot tell a failure apart from a login that never finished. The caller should get an error callback carrying the reason, and no empty share should open. Well-formed shares and successful logins should keep working as they do now.

Today `ShareAnim.showShare` reads the four keys inside a try block and swallows the `JSONException`. It then goes on to call `setSilent`, `setDialogMode` and show the `OnekeyShare` sheet with no content, which is why the test sees a second ACTION_SEND intent with null extras. In the auth listener, `onError` and `onCancel` only log and post a handler message, and `onError` also prints the stack. Only `onComplete` sends a `PluginResult` back to JavaScript. The `ShareDialogFragment` path has the same silent catch.

The test should stop describing the empty sheet as expected behaviour. The fix is to report the error and return early in the catch, rather than fill in placeholder text or let the sheet open half-empty. A share missing its link is not something the user can act on. Error paths in the auth listener should call `mCallbackContext.error`, with the throwable's message for `onError` and "cancel" for `onCancel`. The handler message stays, so the "handleMessage error" log should still appear. The dialog fragment gets the same treatment: error the callback, and dismiss itself when its arguments are empty.

For this test, the first, complete share must still open with the same subject and text. The second must produce no activity at all, so the next started activity is null. The exec output must contain "F09 cb1 sNo value for link". The "not json" case keeps returning "F08 cb1". For login, the exec output with no account should contain "F09 cb1 sno account to sign in", and the account should still be removed. The test name changes to say errors are reported. One open point still needs a look: whether calling `error` on the shared context finishes the callback in a way that affects later results on the same callback.